When turning a question anonymous fails, the app gives no feedback. The progress dialog stays up and nothing is shown if the server reports failure or sends a malformed response. The user should see the dialog go away and an error message, so they know to try again.

Right now, postAnonymousResponseListener parses the response into a JSONObject and reads "message" before checking "success". If success is 1, it sets RESULT_CANCELED, finishes, and shows the "turned anonymous" toast. Any other value falls through silently. A JSONException, including one from a missing "message" key, is only printed. In both failure paths the progressDialog is probably left showing, and the user is stuck with no feedback.

I'll add an else branch to the success check that dismisses progressDialog and shows a toast. The toast uses the server's "message" through optString, falling back to a generic "Something went wrong, please try again". The catch block gets the same dismiss and the generic toast. The javadoc needs updating to say an error is now shown. The strict read of "message" before the success check stays as it is, so a response without that key still lands in the catch. Tests should cover success != 1 with and without a message, and a malformed body, checking the dialog is dismissed and the toast appears.